The canvas fonts in PlaneWavePolarCanvas, and in the other panels and canvases of the plane-wave applet, ask for a font family named "SanSerif" (one file uses "Sanserif"), which is not a real family name. The text should render in Java's standard sans-serif logical font on every platform, so titles and labels look as intended.

Right now TitleFont and LabelFont in PlaneWavePolarCanvas are created with the family "SanSerif", missing an "s". Java's logical font names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown name like this one probably falls back to a default font (typically Dialog), so the drawing still works but not in the face the author chose. How much that fallback differs depends on the platform, which makes the look inconsistent. The fix is to spell the family "SansSerif" and keep the style and size as they are.

The same misspelling appears across the applet: the other canvases, output panels, slide panel, clock buttons, About text and the paint methods. PlaneWaveSlidePanel uses "Sanserif". I will fix all of them together so the UI stays uniform. The "Serif" and "Symbol" fonts are not the target and stay as they are. A useful check is to assert that getFamily() on each font reports the logical SansSerif family rather than a fallback.